The view model behind the OTP verification screen is called SubmitViewModel. The name says nothing about what it holds, and it reads like something belonging to a generic submit form. The class only carries the results of sending and verifying a one-time code: sendOTPLiveData, verifyOTPLiveData and the repository. Anyone reading the fragment, the binding or the click handling has to open the class to learn that. The view model should be named for the OTP verification it supports, and every place that refers to it should follow. Behaviour must stay exactly as it is.

VerifyOTPFragment gets a view model lazily, using the activity's store and factory, so fragments in the same activity share one instance. In onCreate it reads the stored user details from shared preferences and assigns sendOTPLiveData from repository.sendOTP. The class it uses is SubmitViewModel, which holds sendOTPLiveData, verifyOTPLiveData and the repository, and its doc comment already calls the first two the OTP results. The name has drifted from the class's purpose. I want to rename it to VerifyOTPViewModel and keep it in the app.forgotpassword package. I am choosing a plain rename over introducing a new class and keeping the old one around, because nothing suggests a second consumer that needs the old name.

The rename touches more than the class and its constructor. The fragment's import, the viewModelLazy type argument, the Reflection.getOrCreateKotlinClass argument, the local variable in onCreate and the getViewModel return type all change. The abstract binding VerifyOtpBinding has an mViewModel field, a setViewModel signature, a getter and an import, all of which change. The concrete VerifyOtpFragmentBinding also changes: its setVariable cast for variable id 5, its setViewModel override and the local in the submit click path. The lazy is already typed, so I can drop the cast in getViewModel. Because the activity-scoped store keys instances by class, the key changes with the name. That only matters if some other screen in the same activity still asks for the old class. Any such caller would fail to compile once the old class is gone, so I should still grep for remaining references, including layout XML variable types.

Behaviour should be identical. A test should show that getViewModel returns the same instance across fragments in one activity. It should also show that onCreate assigns sendOTPLiveData, and that setVariable with id 5 accepts the renamed type and returns true.